The online search list misbehaves once the user searches and scrolls quickly. If a new search starts while an earlier request is still in flight, the old results can land in the new list. When a "load more" page comes back empty, the whole list is wiped and "no results" is shown, even though earlier pages had data. A failed page load leaves the loading footer spinning and blocks further paging. Tapping a row that is not a radio item (such as the footer) is treated as a selection. The list should show only the current search's results, and paging should recover cleanly.

Right now `getHandler` builds a Handler on the main thread, and every response that reaches it is applied to `_itemList`, `_prepareList` and the adapter. The search path resets `_currentPage`, `_islastRow` and `_isPrepareing` and clears both lists. Nothing stops a response to an earlier request from arriving afterwards and being applied. My fix is a counter, `_searchGeneration`, that the search path raises. Each handler captures the value at the time it is created and drops any message whose value no longer matches. I prefer this to cancelling the outstanding requests because I would have to check whether the sync layer even supports cancellation. The counter lives entirely in this activity, and because every handler runs on the main thread, a plain int is enough.

The empty-records branch ignores `isInit`. A later page that comes back empty clears the list and shows `prompt_help_resultNoFount`. I'll limit the clear and the message to the initial load. In every case it must also reset `_isPrepareing` and hide `_moreviewpg`, so the footer stops spinning and the next scroll can request again. The other branch of the message check, probably the failure case, currently does nothing, so it needs the same reset.

In the item click listener, the final `else` assumes any other row is a radio row and calls `selectCurrentRadio` and `sendSelectResult`. A footer or other row with a different tag probably breaks this or sends a bogus result. I'll guard that branch with an `instanceof RadioHolder` check on the view's tag.

Tests should cover the following. A response that arrives after a newer search must leave the list untouched. An empty second page must keep the existing items and show no message. A failed page must hide the footer and allow another load. Tapping the footer must not return a selection.